The primitive types package inside the MOF model package cannot yet work with the Exposes and DependsOn associations. When an Association named "Exposes" or "DependsOn" is defined in the Model package and resolved through the primitive types package, no matching association proxy comes back. Merely getting the primitive types package from the model package can also fail, because asking it for its model name throws a "NOT IMPLEMENTED" error. Both associations should resolve as Aliases, Contains and Generalizes already do, and a test should guard this.

MOFPrimitiveTypesPackageImpl builds proxies in a chain of interface checks. That chain covers Aliases, Contains, Generalizes, MofModelPackage and the package's own PrimitiveTypesPackage interface, but it has no entry for Exposes or DependsOn. A metaobject lookup for those associations therefore has nothing to return. There is also a second problem: mdfGetModelName still throws a RuntimeException. The base MDFOutermostPackageImpl constructors probably call it, so the package may fail before any lookup starts. I plan to return null, meaning the package has no model name, with a short comment saying so. Throwing from a method that construction depends on is never right, and I would rather not invent a name.

For the associations, I will add two more checks that return new MOFExposesImpl and MOFDependsOnImpl instances, following the same pattern as the existing ones, along with their imports. I have not looked closely at how getMetaObject maps an Association object to its interface class. I assume it goes by name within the container, so whether the lookup succeeds still needs checking through a test rather than by assumption. The test builds a MofPackage named "Model" holding two Associations named "Exposes" and "DependsOn". It gets the primitive types package through model.getMetaObject(PrimitiveTypesPackage.class), casts it to MDFOutermostPackageImpl, and checks that each association resolves to an instance of the right interface. This covers both the wiring and the constructor path that reads the model name.